Code that schedules or cancels work on the main thread calls the utilcode helper under the unclear name c0_2, using its field a and method g. A reader cannot tell what these do. The calls should go through the library's clearly named main-thread API, with the same timing behaviour.

Today SessionOutManager, once a business token is loaded and non-empty, cancels its pending logout run through c0_2.a.removeCallbacks(this). It then re-posts itself through c0_2.g(this, sessionTimeoutSecond * 1000) and refreshes the token. From how it is used, c0_2.a is probably the main Handler and g a delayed post onto it. The same helper shows up in GuideTouchListener, SetPinView, LocalAuthenticationDialog, ModifyPinActivity, DepositCashAgentActivity and others. I am moving every one of them to ThreadUtils: getMainHandler() for removeCallbacks and postDelayed, and runOnUiThreadDelayed for g.

I am not keeping a local alias for the old helper. The real API already says what each call does, and a wrapper would just hide it again. I do need to check that ThreadUtils.getMainHandler() returns the same handler instance that runOnUiThreadDelayed posts to. If it does not, removeCallbacks will miss the pending run, and the logout would still fire after a refresh. The 300-second fallback and the seconds-to-milliseconds conversion stay as they are. A test should pin this down: calling run twice leaves exactly one pending logout, scheduled sessionTimeoutSecond * 1000 ms out.